The topic detail screen's binding class does not work against the current view model or title bar model. It refers to view model fields that no longer exist under those names, so the screen's list, title, counts, loading flag and state layout cannot be bound. Separately, the setters for the title bar model and the click listener store nothing, so the back button and the share, divider, subtitle and count views never get their listeners. The binding should compile against the real models and reflect every value and listener it is given, so the topic detail page behaves correctly.

Today the two setters in this binding assign each field to itself. In setTitleBarViewModel, this.mTitleBarViewModel is set to mTitleBarViewModel rather than to the parameter, and setClickListener does the same with mClickListener. Both then mark their dirty bits, 0x4000 and the bit behind the 0x18000 mask, so a rebind happens, but it reads the old value, which is usually null. The result is that backImage ends up with a null listener, and shareImage, dividerView, subtitleText and countText never receive the click listener. The fix is to assign the parameter. The synchronized dirty-flag updates stay as they are.

The larger problem is in executeBindings. It reads adapter, loadingFlag, author, title, multiStateViewModel, subtitle and pageIndex off the view model, and clickAction off the title bar model. The view model now exposes these values as headerAdapter, flagVisible, shareNumText, titleText, stateViewModel, viewCountText and shareCount, and the title bar model exposes clickListener. I am pointing each read at the field that actually carries that value. layoutManager keeps its name, so it stays as it is. The same kind of name mismatch probably affects the sibling bindings too, such as the product detail, banner, search and user movie ones. Each of those needs its own check against its own model rather than a blind rename.

I considered renaming fields on the view models back to what this binding expects. I decided against it because those models are probably shared with other screens and their layouts, and changing them would spread the change well beyond this class. I am also keeping the binding's local variable names, such as viewModelAuthor, viewModelSubtitle and pageIndexField, even though they no longer match the fields they come from. That keeps the dirty-bit logic and the downstream setters exactly as they are. The catch is that a later reader could be misled, so I will leave the existing mask comments accurate and make no new claims in them.

The registration slots and masks do not change. Slot 1 is still the boolean, 2 the author text, 3 the title, 10 the subtitle and 11 the page index. The multi-state block under 0x133e0 still re-registers all six state fields together, and stateLayout is still rebound once. A null view model still leaves every field null. In the page index block, a missing field still counts as 0, so pageIndexZero is true when shareCount is absent. That matches the comment. Whether a zero shareCount is really the right condition for what pageIndex used to drive is something I want to confirm against the layout.

Other edge cases carry over unchanged. When the title bar model is null, titleBarViewModelClickAction stays null and backImage gets a null listener. The adapter and layoutManager are plain fields, so they are reread only under mask 0x12000, meaning a view model swap or a full invalidate. If headerAdapter is later reassigned on a live model, the list will not pick it up until one of those happens, as is the case today.

A test should set a title bar model whose clickListener is non-null and check that backImage's listener is that instance after executePendingBindings. It should also set a click listener and check it on shareImage and countText. For the view model, it should change titleText, viewCountText, shareNumText and flagVisible after binding and check that each change reaches its view through its registration. It should toggle shareCount between zero and non-zero, and change one stateViewModel field to confirm that stateLayout rebinds.